The category list fragment attaches a global layout listener to the activity's root content view each time its view is created and never detaches it. Once the view is rebuilt, stale listeners keep running against the destroyed view. Each view should leave behind only its own listener.

Right now setListenerToRootView() adds an anonymous OnGlobalLayoutListener to the ViewTreeObserver of the activity's android.R.id.content view. That listener is probably there to detect the keyboard, given the isOpened flag. The content view outlives the fragment's view, and onDestroyView() only unregisters from EventBus. So every time the view is recreated, another listener piles up. The old ones keep firing on each layout pass and reach into a view that is gone. I'll store the listener in a field, rootListener, when I add it. In onDestroyView() I'll look up the same content view and remove that listener, since the next view adds its own.

I'm using removeGlobalOnLayoutListener, the older name, so it works at every API level the project targets. I still need to check the minSdk. One edge case: if setListenerToRootView() is never called, rootListener is null. Removing null should simply do nothing, but I should confirm that. Another is getActivity() being null during destroy. It should be attached in onDestroyView, but I'll keep it in mind. A test should recreate the fragment's view and check that no listener from the old view fires afterwards.